Both Retrofit instances, the API one and the download one, are built with a fixed backend base URL. So there is no way to run the loader against a local or staging server without rebuilding it. Please let the base URL be overridden at launch through the `loader.base_url` system property, and keep the current backend as the default when the property is not set. While in there, tidy how the HTTP clients and the JSON converter are constructed so they go through the libraries' normal public entry points. This matters because tests and tooling need a backend they control.

Today the `ServiceProvider` builds two OkHttp clients and two Retrofit instances by index. Cases 4 and 5 both pass the literal "https://backend.example/" to `baseUrl`. Anything that wants to exercise the loader against a stub or local server has no hook to redirect it. The simplest hook that needs no new wiring through `AppContainer` is a JVM system property. I read `System.getProperty("loader.base_url", ...)` with the current URL as the fallback, so default behaviour is unchanged. Retrofit requires the base URL to end in a slash. An override without one will probably fail at build time, so that requirement needs to be documented wherever the property is described.

The client construction uses argument lists whose meaning is unclear. `FragmentedSocketFactory(null, 0, 3, null)` and `HttpLoggingInterceptor(null, 1, null)` look like default-parameter plumbing rather than real choices. The converter is assembled from `SerializationConverterFactory` and `StringFormatSerializer(Json, 0)`, which is not how the Kotlin serialization converter is meant to be built. I switch to the no-argument constructors and to `KotlinSerializationConverterFactory.create(Json, MediaType)`, passing the module's `Json` and the local `json`, which is probably the media type. The alternative of keeping the explicit argument lists and only changing the URL would leave code nobody can read confidently. The public constructors should yield the same defaults, but I still need to confirm that `FragmentedSocketFactory()` really exists and matches the old behaviour.

Other places have to follow. The build needs the `retrofit2.converter.kotlinx.serialization` artifact, and the new import has to resolve. The comments stay true. Interceptor order is untouched, with signature before logging. Only the API Retrofit gets a converter, and the download client still has no signature interceptor. I should also check whether any other file hard-codes the same host, since it would then disagree with an overridden base URL.

A test should set `loader.base_url` to a mock server address and check two things: API calls land there through the converter, and download calls through case 5 land there too. A second test should leave the property unset and assert the default base URL on both Retrofit instances. The property must be cleared between tests so they do not leak into each other.